The main activity and the classify screen are hard to read because many names say the wrong thing. A timestamp named for recommendations throttles the category request. A field called a position actually holds a package name. A variable called a package name holds raw push JSON. The loader named for the wallpaper list fetches classifies. The listener callback is called setValue, and the classify screen's comments describe behaviour it does not have. Names and comments should say what the code really does, so maintainers stop misreading it. Behaviour must not change.

The main activity does several things whose names point elsewhere. loadWallpaperList builds a ClassifyRequest and throttles it with lastRecommendFetchTime. The timestamp is set before the request goes out and the window is five minutes, so a failed request also waits out the window. Nothing about that is a wallpaper list or a recommendation. I'm renaming the method to loadClassifyList and the field to lastClassifyFetchTime. The call site in the data-loading path changes with it. The throttle check and the timing stay as they are.

lastPosition is read from CachePreferences and then passed to indexOfPackage, so it holds a package name, not an index. I'm calling it lastPkgName. I'm keeping the preference key SP_KEY_WALLPAPER_LAST_POSITION exactly as it is, though. Renaming the key, or the string behind it, would orphan values users already have saved, and restoring a recent package after a restart inside TIME_OUT would quietly stop working once. The reverse problem shows up in the push handling for type 103. A local called pkgName holds the whole push content, which is then parsed as JSON to pull out "pkgName" into pendingPkgName. Calling it pushContent makes it clear which value is the JSON and which is the package.

The listener interface in ClassifyAdapter exposes setValue(String packageName). That reads like a setter, not a click callback. I'm renaming it to onClassifySelected. Every implementer has to follow: the anonymous listener in this activity and the one in the classify screen. The adapter's click handler must call the new name too. The compiler catches any implementer I miss, so the rename is safe to do across the board. Changing only the interface or only one caller is not an option.

While I'm in the classify screen, its class comment says that tapping an item sets the wallpaper. In fact it calls AppUtils.openPlayStoreWithReferrer, so the comment should say it opens the store page. The key handler's comment mentions exitPage, but the code calls finishPage. Its onSuccess(String obj) and onCreate(Bundle arg0) parameters also get ordinary names, response and savedInstanceState.

The rest are local tidy-ups inside the activity. In setBannerVisible, boo becomes visible. onAdFailedToLoad's int i becomes errorCode. In showExitRecommend, the parameters mRecommendIcon and mRecommendPreview carry a member-style prefix even though they are plain arguments, so they become icon and preview. serizeldatasize becomes existingCount. The comment above it notes that it is always 0 after the clear, so downloader ids still equal the item index. I'm not changing that arithmetic here; it's a rename only. The inflated loading layout local becomes loadLayout. I'm deliberately leaving odd but harmless forms alone, like the visible == true comparison and the unreachable else branch. Touching those would mix logic edits into a pure rename.

Since nothing here should alter behaviour, the main check is that the project compiles with every implementer of the listener updated. Beyond that, a test should pin the observable paths. A second category load within five minutes must not issue a request. A type 103 push with JSON content must set the pending package, and the list must jump to it. A saved last package must still be restored when read back under the unchanged preference key. Tapping a classify item in either screen must still open the store with the "lwp_magicbox_more" referrer.